When getMainType is given a main type name, it returns the first constant whose value merely contains that name. A short or partial name, or an empty one, can therefore resolve to the wrong main type. It should match only exact values and give UNKNOWN otherwise, so instruments are classified correctly.

Right now getMainType walks MainType.values() in declaration order and takes the first constant whose value contains mainTypeName as a substring, falling back to UNKNOWN. A name that is a fragment of some longer value therefore resolves to that constant, even when no value equals it. An empty string is contained in every value, so "" resolves to whichever constant is declared first, which is accidental. The doc comment openly describes this behaviour. It is the cause of the misclassification, not a contract to keep.

I'll change the predicate to exact equality. That is the narrowest fix, and declaration order still decides which constant is chosen. EUR_BOND has an empty value, so "" maps to it by equality, which agrees with isEurBond. Every other unmatched name becomes UNKNOWN. The doc comment needs to say this. Callers that relied on partial matches, and any duplicate values among the constants, probably still need a check. Tests should cover an exact match, a partial name returning UNKNOWN, and "" returning EUR_BOND.